A guarded receive already refuses unary sends whose data fails its guard. It still accepts binary and mixed senders on the same channel regardless of their data. Any receive with a guard should refuse every sender whose data fails it, leaving that sender pending, so guards can be relied on whatever kind of sender is on the channel.

In Scheduler_2's matching loop, the branch for a unary sender checks the receive's guard. Two other places where a receive r1 is paired with a send r2 do not. One is the else branch that matches on r1.channel1.equals(r2.channel1). The other is the trailing else after the nested checks. Both set rem_r1, rem_r2 and matched = true without looking at r1.guard1. From the test, these are probably the binary and mixed sender paths. The fix is to add the same condition to each: either guard1 is null or guard1.test(r2.data1) holds. A null guard keeps the current behaviour for unguarded receives. I am adding it to the existing conditions rather than restructuring the loop, so a refused pair simply falls through and the receive stays free for a later sender. I still need to confirm that data1 holds the payload for binary and mixed requests as it does for unary ones.

The existing test should grow to cover this. It should add a binary sender and a mixed sender on "c" whose data fails the guard. The three refused senders and the receiver should all be pending before the accepted one arrives. The test should then check that the receiver gets only 2, the refused unary sender never finishes, and the pending send count on "c" is 2. The expected value of 2 depends on how count tallies binary and mixed requests, which I should confirm.